The last String parameter of the onBack overrides in DocIncomeActivity and DocIncomExtractRecordActivity is named tip. This misreads what the value is, and a comment repeats the mistake. The overrides should use the parameter's actual meaning, a tag, so that readers don't mistake it for user-facing text.

In DocIncomeActivity, onBack takes what, obj, error and a fourth String that it calls tip. The switch on what never reads that value. It is only handed on unchanged to super.onBack at the end, after lv.onRenovationComplete(). The comment in case 1 says the success text "replaces error or tip". In fact only error is reassigned, to "申请成功", and the fourth argument is never touched. The name probably doesn't match what the base class uses the value for, which reads as a tag. I'll rename it to tag, update the forwarding call, and fix the comment so it only mentions error.

This is a rename of a parameter inside the method, so behaviour doesn't change. I'm not adding a new field or converting the value. DocIncomExtractRecordActivity overrides onBack the same way, so it gets the same rename to stay consistent. Other subclasses of MBaseNormalBar still need a look. No new test is needed beyond checking that case 1 still passes "申请成功" as error and that the fourth argument reaches super.onBack unchanged.